The custom snackbar helper is used across the app under several differently named methods. One shows plain text, one shows text with an action button, and one shows a server error for a response code. Every screen has to remember which variant matches which argument shape, so call sites read inconsistently. The wanted outcome is that callers use one overloaded `show` for messages, with or without an action, and `showError` for response codes. Messages, durations and actions must behave as they do today. The media player and the other screens that call the helper should all move over together.

Today the media player activity calls `customSnackBar.showMessage(text, duration)` for plain notices. These include the no-internet notice, the "Connection lost to video server. Retrying …" notice with duration -2, the chat-refresh notices with -1, and the resume notice built from `R.string.internet_connection_online_text`. It calls `showMessageWithAction(text, "OK", -2, runnable)` where the user has to acknowledge something. That covers "This video is not available.", "Video is being processed. Please check later." and the "Taking longer than expected…" message from the API timer. Other screens also use `showErrorMessage(responseCode)`. The names encode the argument shape, which the compiler already knows from the parameter lists.

The need is consistency, not behaviour. The method name carries information the parameters already provide. So I am renaming to an overloaded `show`: two arguments for text plus duration, four for text, action label, duration and callback. `showErrorMessage` becomes `showError`. I considered keeping the old names as deprecated forwarders. But the call sites are easy to find, and the other screens move in the same change, including the book details activity and the two all-elements fragments. Leaving both sets of names would just prolong the inconsistency. I will still search the whole project for any remaining `showMessage`, `showMessageWithAction` or `showErrorMessage` reference before removing the old methods from the helper class.

In this file, every call keeps its exact string, duration value and lambda body. The action callbacks still log, call `customSnackBar.dismiss()` and then `onBackPressed()`, except the timer case, which calls `customSnackBar.dismiss()` and then `stopApiTimer()` without logging. The error-recovery logic around the "302" and "IllegalState" messages is untouched. That logic picks between `changeVideoSource()` for Vimeo or JW Player and `getYTUrlsRemote(videoResId)` otherwise. The only edit there is the name of the snackbar method called before switching sources. The connectivity handler still calls `dismiss()` right after showing its message, and I am leaving that as it is.

One edge case with overloading: a caller that passes a `null` action label or a lambda typed loosely could become ambiguous. Every call here passes a string plus an int, or a string, "OK", an int and a lambda, so Java resolves each unambiguously. The arities differ, two versus four arguments, which keeps resolution simple. I need to make sure the four-argument overload's callback type still matches the lambdas used here. Those are no-argument lambdas returning nothing, probably a Runnable or a similar functional interface. Another risk is that the class already has an unrelated `show` method with a clashing signature. That needs checking in the helper class.

Durations are passed both as raw ints (0, -1, -2) and as `Snackbar.LENGTH_*` constants elsewhere. The new overloads must accept a plain int exactly as before, so both styles keep working. Fragments that guard with `customSnackbar != null` keep that guard, and nothing about null handling changes.

For tests, a small unit or instrumentation test of the helper should pin down a few things. The two-argument `show` displays the text with the given duration. The four-argument `show` sets the action label and invokes the callback when the action is tapped. `showError(code)` produces the same message the old error method did for a known code such as 401. Beyond that, a successful compile across all modules is the main guarantee that no call site was missed.